The debt, income and property input screens crash when a field holds text that is still not a number after commas are stripped, because the parse throws. Such input should count as 0, the same way an empty field does, so the charts and saved values are still produced and the app stays open. All three screens should behave the same way.

Right now, in the debt fragment, the head-count and other-loan fields are read, trimmed and, if non-empty, passed through FormatUtils.removeCommas and then Double.parseDouble. This happens in two places: the chart update and the submit path that also records the _old text. Any leftover non-numeric text throws NumberFormatException out of these methods. The income and property fragments use the same pattern. CostFragment already has a lenient parser, parseChartValue, that removes commas and falls back to 0. Calling it everywhere keeps one rule in one place. The other choice is a try/catch around each of eighteen parseDouble calls, which would repeat the fallback logic in every spot. I'm relying on parseChartValue to strip commas itself, and that still needs a look. The comment that now says unparseable text makes parseDouble throw must be rewritten to say it counts as 0.

Edge cases. Empty text still skips the call and keeps 0. Junk text now yields 0 and still sets the _old field on submit. That means isChanged goes false for a value that was stored as 0, which is probably acceptable. The later int casts truncate as before. Tests should pin down "12,000" giving 12000, "abc" giving 0 with no exception, and an empty field giving 0, in the debt, income and property fragments.